Forwarding a single message still needs its destination built from a helper that sits next to the media viewer builder in AttachmentExtractor. That builder depends on classes the build does not have yet, so the forward action in MessageActionHandler cannot compile on its own. Forwarding should work without waiting on the viewer code, and behave exactly as it does today.

Today `createForwardDestination` builds a `ChatGraphDestinations.ForwardMessageDestination` holding a one-element list with the message id. The attachment id is the requested one, otherwise the first attachment's id, otherwise null. It lives in the same file as `getMediaAttachments` and the viewer-index helper, which is AttachmentExtractor. The resolver file already exists to hold helpers taken out of AttachmentExtractor so they can build without the viewer builder. Moving this function there is the smallest step. It needs no new dependency beyond the `ChatGraphDestinations` import, and I keep the name and body unchanged. I update the file header to say it now also covers the forward destination. The old definition in AttachmentExtractor has to go so the package does not end up with two copies. MessageActionHandler's import then points at this function.

A test should check four things. The message id is the only entry in the list. A given attachment id is passed through unchanged. A null id falls back to the first attachment. A message with no attachments gives a null attachment id. Only null triggers the fallback, so a blank id is also passed through as-is, and a test should cover that too.